The room topic and background save callback still uses the old JSON request helper, while the voice mic controller is moving to the shared HTTP utility (its image upload already goes through it). Move this callback over too, with the same behaviour for loading dialogs, toasts and pager updates.

RoomAudioCallback implements JsonRequestHelper.RequestCallback. Its overrides are onFinish, which only dismisses the loading dialog; onFailure(int, String), which dismisses it and toasts the message; and onSuccess, which dismisses it, toasts "操作成功" and posts a RoomAudioUpdateTask on the activity's UI thread through controller.context. LiveVoiceMicController is switching to HttpUtil, for example uploadImage with HttpUtil.UploadCallback. A callback left on the old interface could not be handed to the new request calls. So I switch it to HttpUtil.HttpCallback. The old hooks map onto the new names: onFinish becomes onEmpty and onFailure becomes onError. The bodies stay the same except that dismissLoading now comes from HttpUtil.

A thin adapter around the old interface would keep two request paths alive, so I'd rather convert the class directly. I still need to check that onEmpty really fires on an empty reply and not after every request. If it only covers empty replies, every path still dismisses the dialog, because each of the three overrides does it. I also need to confirm the cast of controller.context to Activity still holds. The call site that builds this callback probably needs to move to HttpUtil as well. A test should check that the dialog is dismissed on empty, error and success. It should also check that only success posts the pager update.